When the clangd indexer runs, the IDE gives no sign of what it is doing. The status bar shows no indexing progress, and nothing says when the indexer has finished and is idle. A user working on a large project with a compile_commands.json cannot tell whether navigation and search results are still incomplete. Please show clangd indexer progress, as a percentage while it indexes, and show a ready state once indexing ends.

Today the provider keeps the indexer as a plain ClangdLanguageService, created by the same `start` path as the main service. It differs only in the `Kind` passed to the `ClangDaemonContext`. Nothing exposes indexer-specific behaviour, so a status-bar widget has nothing to observe. It cannot react to the CDB being set, to progress notifications, or to idle. I want a dedicated ClangdIndexerService subclass that carries that state and those callbacks. `start` will build it when `kind` is `Indexer` and build the ordinary service otherwise. The construction and listener publication stay in one place, and `getOrStartIndexer` casts the result, which always holds for that kind. I'm narrowing the field, and `getIfStartedIndexer` both here and in the abstract base, to return ClangdIndexerService. Widget code then gets the indexer without casting. An alternative is to attach state to every ClangdLanguageService, but only the indexer reports indexing progress, so a subclass keeps the main service clean.

The base class also gets a `getIfStartedStatelessIndexer` hook that returns null, because stock clangd has no such mode. Settings gain indexer options, and changes to modules usage are published on the message bus. The widget itself has to be written. A test should create the widget and start the indexer on a small folder with a compile_commands.json, then call `notifySetCDB`. It should assert that progress states appear with the in-progress icon and some nonzero percentage. After `waitUntilIdle`, it should assert that the indexer is Idle and the widget shows no task, the ready icon, and a tooltip ending with "Indexer is ready".